The Java sources in the Android project raise lint and IDE warnings: redundant casts, unchecked raw iterator types, local variables that only exist to be returned, and needless boxing. We want them cleaned up so real warnings stand out. Runtime behaviour must not change.

In PlatformInterface, the JSON walk takes a wildcard Iterator from pJson.keys() and casts each key to String. The float parser stores Float.parseFloat into a local and then returns it. getUserCountryCodeHash assigns the int hashCode to a double local and returns that. Each of these only makes the linter complain. Since JSONObject.keys() returns Iterator<String>, typing the iterator that way lets the cast go. Returning the expressions directly keeps the same semantics. The int-to-double widening still happens implicitly on return, and an exception from parseFloat still reaches the existing catch. I am not touching the lossy toString handling of values, which the comment already describes.

The sibling files get the same treatment: merged declarations, plain int literals instead of Integer.valueOf, a named Build.VERSION_CODES constant, dropped extra parentheses, and no cast on findViewById. That last one relies on the generic return type in the compile SDK, which is probably new enough but worth confirming. A test should pin down that the key/value map, the parse result and its fallback on bad input, and the hash value are all identical to before.